The auth layer now uses a new client type and new state names: signed-in replaces authenticated, and anonymous replaces signed-out. The proactive token refresh still refers to the old client and the old authenticated state, so it no longer fits. It needs to work with the current auth API and keep scheduling refreshes before sessions expire.

Today ProactiveRefreshLambda takes an AuthClient and runs for each AuthState. It casts the state to AuthState.Authenticated and reads expiresAt from it. It returns early for any other state and for an expiry of Instant.DISTANT_FUTURE. Otherwise it waits until PROACTIVE_OFFSET before expiry, with retries capped by MAX_RETRY_DELAY. The rest of the auth code has moved to AuthManager and to AuthState.SignedIn, Anonymous and Refreshing, so these two references are out of date.

I only retarget the constructor parameter and the state cast. I do not touch the scheduling logic. The smallest fix is the right one here: the meaning is the same, and only the names changed. SignedIn is built from the session's access token, the user id and expiresAt. Other callers now read the token as jwt, so I still need to check that the expiry field is still called expiresAt. Whoever builds this lambda probably needs to pass an AuthManager now.

A test should check three things. A signed-in state with a finite expiry schedules a refresh, for example 25 minutes of waiting when 30 minutes remain. Anonymous, Refreshing and Error states do nothing. An expiry of DISTANT_FUTURE does nothing.